Writes of the device-restriction flag go through an unclear helper, androidx.appcompat.view.menu.d.u, so the code does not say what it does or when the value is saved. These writes should read plainly as standard SharedPreferences edits, matching the rest of the codebase, without changing behaviour.

In DeviceRestrictionCallback, both onError and the allowed branch of the success path clear "infinity_device_restricted" by calling androidx.appcompat.view.menu.d.u with the prefs, the key and false. The name says nothing. A reader has to trust, or go and check, that it is a boolean put followed by a commit or apply. I'll write it out as appPrefs.edit().putBoolean("infinity_device_restricted", false).apply() at both sites. That keeps the intent visible: a network error never locks the user out, and an allowed device drops the banner and the flag.

The same helper shows up in other resolvers and click listeners, for keys like failed_status, IsAddRemove and user_activation_dynamic_test. Those get the same rewrite, and the unclear local-broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I still need to check that the helper really uses apply and not commit. If it is synchronous, switching to apply changes timing just before an Intent starts HomeActivity. A test should check that the flag reads false after onError and after an allowed response.